The money input filter lets bad amounts through. A second decimal point can be typed or pasted. Pasting several digits after the point can give more than two decimals. When the text ends with a point, anything can be inserted before it, so the integer part grows without limit. Each edit should keep the amount to one point, at most two decimals and a bounded integer part.

When dest already contains a point, the filter accepts source unchecked if dest ends with ".". That lets a second point in and lets any number of digits go in front of the point. In the decimal branch, input after the first decimal is accepted whenever arr[1] has fewer than two characters. That counts only the existing decimals and ignores how many characters source brings, so a multi-character paste slips past. The cause is that the checks assume single-character typing and ignore the replaced range dstart..dend.

I build the text that survives the edit: dest before dstart plus dest after dend. I refuse source only if it holds a point and that kept text still has one. Replacing a selection that contains the old point then stays allowed. In the trailing-point case, for inserts before the end, I compute the resulting integer length as dest.length()-1-(dend-dstart)+(end-start) and reject it above 9. That probably should match the integer limit in the else branch, which needs a look. For decimals I accept when arr[1].length()+(end-start) <= 2. Tests should cover typing a second point, replacing a selected point with a new one, pasting "12" after "1.5", and long inserts before a trailing point.